The protobuf message classes (for example BadgeSetResponse) build their static PARSER from helper parser classes that live outside the message class, such as UserProfileBaseBadgeSetResponseClosure. Each message should carry its own parser, so it stays self-contained and consistent with the other message classes.

Right now PARSER in UserProfileBase$BadgeSetResponse is set to a new UserProfileBaseBadgeSetResponseClosure. That class has to live somewhere else and somehow reach the message's stream-parsing constructor. This is one message in a larger set. BadgeSetRequest, WorkerGetListReponse, the Order message, ListAddrBookResponse, RecvMessageNewImg and RecordAccountRequest$Photo get the same treatment: some point at a "$1" class, others at a "Closure" class. I want PARSER to be an anonymous AbstractParser defined inline. Its parsePartialFrom returns new UserProfileBase$BadgeSetResponse(input, extensionRegistry), so the parsing logic sits next to the constructor it calls.

The builder constructor is private today. I'm loosening it to package-private, which probably lets the Builder and other classes in the package call it. The static parseFrom overloads and getParserForType keep using PARSER, so callers see no change. The external closure class probably becomes dead and still needs a look before removal. A test should round-trip a BadgeSetResponse through PARSER and check that errorNo survives.